Callbacks across the app's controls return the unit value through an opaque `q5.m_2.a` reference instead of Kotlin's standard `Unit`. Every callback, starting with `LauncherAction`, should return the standard Kotlin unit value. Readers and Kotlin callers can then recognise it, and interop stays predictable.

`LauncherAction` implements `d6.a_2` and has two return paths that end in `q5.m_2.a`. Case 0 reports the request code to the `d6.c_2` target and clears the state flag. The default branch registers the launch and calls `registry.b`, inside a try that removes the key again if the call throws. The returned object only marks "no value", but `q5.m_2` is an unclear name, so the code hides that meaning. Many sibling classes do the same, so I'm changing them together: `VolumeStepHandler`, `KeyEventHandler`, the composable restart lambdas, and the one that stores the value in a local. I'm using `kotlin.Unit.INSTANCE` directly rather than keeping an alias, so no other file depends on `q5.m_2`.

Nothing else should change. The state update, the rethrow and the key cleanup stay as they are.

Callers might compare the result by identity. Whether `q5.m_2.a` and `Unit.INSTANCE` are the same object still needs a look, and the files not yet converted need checking too. A test should confirm that both branches return `Unit.INSTANCE` and that case 0 still sets the state to false.